The enroll pay screen treats any system-wide "pay_result" broadcast as WeChat's payment answer. So another app can send one and make the screen act on a payment result it never received. Only the answer relayed from WXPayEntryActivity inside our own app should reach the pay screen.

Right now WXPayEntryActivity.onResp calls the Context's sendBroadcast with a "pay_result" intent carrying the errCode as int "data". EnrollPayActivity registers mWxPayReceiver through registerReceiver with an IntentFilter for "pay_result". That receiver is global, so an intent with that action from any sender gets the same handling as WeChat's reply. I'm moving both ends onto LocalBroadcastManager. Sending, registering in onCreate and unregistering in onDestroy all go through LocalBroadcastManager.getInstance(this), so delivery stays inside the process. Switching only one end would break the link completely, so both have to change together. I'm also updating the class comment to say it is an in-app broadcast.

In the flow test, before the real wxAnswer(0), I send a plain system broadcast with "pay_result" and data 0 from the application. Then I wait about a second and assert that the latest toast is still the earlier "支付失败！". That proves the receiver ignores it and asks for no update. After that, wxAnswer(0) should still produce "订单未支付", which confirms the local path works.